Several Robolectric tests each carry their own copy of the same polling helper. It idles the main looper, sleeps, and fails with "timed out" after a wall-clock limit, and the limit differs between copies (60 s in the account-detail test, 20 s in the others). Waiting should behave the same in every test and be maintained in one place, so that timeouts and looper handling stay consistent.

Today AccountDetailActivityTest, PlayMissionToastTest, TreasureBoxDialogTest, ExchangeRecordActivityTest and PlantMsgCenterActivityTest each define a static waitFor(Callable<Boolean>). It loops until the condition is true. On each pass it asserts that System.currentTimeMillis() is still before the deadline, idles the main looper for 100 ms, then sleeps 20 ms. The copies are identical except for the deadline: 60000 ms here, 20000 ms in the rest. These tests wait on real background work, such as the sign-in service, HTTP replies and the player starting, so the loop has to advance Robolectric's clock and also give real threads wall time.

I'll move this into a single waitForClock in testsupport.LocalContent, next to the shared reply helper PlantMsgCenterActivityTest already starts to use, and statically import it everywhere. That is better than keeping the copies or having tests call each other's helper. PlayMissionToastTest already reaches into PlantMsgCenterActivityTest for idle and play, and that pattern spreads coupling. Callers whose lambda idles the looper itself, like the sign-in wait here, must keep working. The shared helper needs one deadline, and the account test was the outlier at 60 s. Whatever value I pick needs a check that it still fits the slowest flow. After the move, the now-unused Callable, Duration and assertTrue imports in each test should be checked. The existing tests are the verification: they should still pass and fail with a clear timeout.